The coupons tab indicator in CouponsMagicTypeAdapter.getIndicator does not compile. LinePagerIndicator's line width, line height and corner radius take Float values, but the adapter passes them the Int pixel values from DeviceUtils2.dpToPx. The indicator should build again and keep its 24dp by 2dp line with a 2dp corner radius.

Right now getIndicator makes a LinePagerIndicator in MODE_EXACTLY and, inside an apply block, sets lineWidth, lineHeight and roundRadius straight from DeviceUtils2.dpToPx(context, …). That call gives back an Int, and these properties are probably Float setters on the indicator. Kotlin does not widen Int to Float on its own, so the assignments fail. I'll add .toFloat() to each dpToPx result. The 24, 2 and 2 dp values stay the same, and so do mode and setColors(colorWhite). This is the smallest fix, and it matches the same .toFloat() change going into WalletRecordMaigcTypeAdapter.

I could switch to the new Context.dpToPx extension instead. It also returns Int, though, so it would still need the conversion and would only make this change bigger. Rounding happens inside dpToPx before the conversion, so the pixel values stay the same. Other adapters that make a LinePagerIndicator probably need the same fix and should be checked. The thing to check is that the module compiles and the indicator draws at 24dp wide.